The WAV helper misbehaves in three cases. First, when a header has no "fact" or "data" tag, the header update can still write sample counts or data size into the wrong bytes and corrupt the file. Second, when filtering a file in place, a failed final rename goes unnoticed, and the original can be left under a temporary name. Third, when the mode system property cannot be parsed, the mode falls back to 0 instead of the documented default. All three should be handled correctly.

In updateWavHeader the offsets come from headerString.indexOf("fact")+4+4 and indexOf("data")+4, and each is checked only against 56 so the 4-byte write stays inside the 60-byte header. When a tag is missing, indexOf returns -1. That gives an offset of 7 for "fact" or 3 for "data", and both pass the <=56 check, so setValueByOffset writes over format bytes. I'll add an explicit indexOf>=0 test next to each bound check. I'm not clamping the offset, because a missing chunk means there is nothing valid to update. When either tag is absent, the rest of that block, including the length calculation, is skipped.

In filterWav the file is moved to origName, and then the filtered temp file is renamed onto the file path. That second rename's return value is ignored. If it fails, the caller's path is empty and the original sits under origName, which is deleted a few lines later. I'll check the result. On failure I'll move origName back to file and throw an IOException naming both paths, which stops execution before the delete. filterWav already throws, probably IOException, but I should confirm that signature.

Both the constructor path and main start mode at 0 and only then parse the property. When parsing fails, the catch leaves mode at 0 rather than at modeDefault. I'll initialise it from Integer.parseInt(modeDefault), so the fallback is the same default the property read uses. Tests should cover a header without "fact" staying unchanged, a header without "data", a failing rename restoring the original file, and a non-numeric mode property yielding the default.